The home screen's link listeners reach into HomeActivity through a mix of inconsistently named static accessors for preferences and per-link intents. HomeActivity's accessors are being unified, and the Telegram channel button has to keep working afterwards: open the stored channel URL, or show the connection toast when it isn't stored.

Right now TelegramChannelClickListener checks HomeActivity.getSharedPrefs for the "Telegram Channel URL" key. If the key is present, it sets ACTION_VIEW and the parsed URL on the intent from getTelegramIntent and starts it. If not, it shows "Use Internet Connection To Load App Resources". Sibling listeners use getPrefs or getSharedPrefs and their own intent getters, so the naming has drifted. I'm moving every listener onto the consolidated HomeActivity accessors. For this one, that means the common preferences getter and the contact intent. Once the old getters go away, nothing else compiles, so the Whatsapp, YouTube, Other Apps, About Us and link listeners all move together.

Behaviour must not change. The key string, the containment check, the reuse of one stored intent whose action and data are overwritten on each tap, and the toast all stay as they are. The main risk is that the unified preferences getter might point at a different preferences file than the one where "Telegram Channel URL" is written. In that case every tap would fall through to the toast, and that still needs a check. A test should pin both branches: with the key stored, a tap starts an ACTION_VIEW intent carrying that URI; without it, the tap shows the toast and launches nothing.